The SSO login success callback in the 360 handler names its second parameter `OpenId`, in upper camel case. Java parameters should be lower camel case, as in the rest of the code. Rename it to `openId` in the callback and its javadoc, with no change in behaviour.

In `SSOLoginHandler360`, `onSSOLoginSuccess(String expireTime, String OpenId, String accessToken, String unionid)` takes the OpenID in a parameter written like a type name and passes it straight to `data.setUid`. The javadoc `@param` tag uses the same spelling. The abstract declaration in `SSOLoginHandler` has the same parameter name, so I rename it there too. That keeps the override and the base method matching and the documentation consistent. `Login360Handler.SSOLoginCallback` already uses `openId`. Elsewhere in the same cleanup I am also fixing names like `mUlr`.

The rename is local to the method, so callers do not change. Java binds arguments by position, not by name. I leave `unionid` as it is to keep this step small. No new test is needed. The existing behaviour should hold: the uid in the success result is still the second argument, and `platform` is still `SSO_360`. Any other subclasses of `SSOLoginHandler` should probably get the same rename for consistency.